The enrolment-detail department search test taps a department row from inside a polling wait. If the tap fails, the test only reports a timeout, and the tap itself may run more than once. The test should wait only for the department to appear, then tap once and fail plainly if that tap misses.

Today the test passes TestViews.tap on department_table with "杭州市市场监管局" as the waitFor condition. Each poll tries to tap until one succeeds. That mixes two things. The wait for the table to load is one. The action under test is the other. A tap that never lands looks like a slow load and ends in a timeout, not an assertion failure. It is also unclear whether a partial tap side effect could start an activity on an early poll. The same pattern is probably in other tests too. A region picker test elsewhere has the same fix, waiting on isShown before tapping.

I'll poll with TestViews.hasText for the department name on department_table, then tap exactly once inside assertTrue. That way started(enroll) picks up the one intent from the one tap. The rest stays as it is: building PositionSearchActivity, laying out the list, and waiting for count(list) == 1. The test still checks that the search shows exactly one position.